Tidy up the tool option screen code so it reads clearly, without changing what it does. A loop that builds the crop-ratio thumbnail tiles names each tile `v`, and the tile's click handler also takes a parameter named `v`, so readers can't easily tell which view is meant. The sticker offset callback takes meaningless `value1`/`value2` parameters instead of naming the axes. The ratio parsing uses the unclear name `wAndh`. Some view lookups carry redundant casts. Neighbouring panel fragments are getting the same cleanup, and this screen should match them. Behaviour must stay exactly as it is.

This fragment builds several option panels. When the extra setting is 6 or 14, the cascade panel fetches two SeekBars with explicit `(SeekBar)` casts on `findViewById`. The ratio panel inflates one `grid_layout_item` per bitmap into a variable called `v`. It loads the thumbnail with Glide, sets the label, adds the tile to `filterLinear`, and attaches a click listener whose `onClick(View v)` parameter has the same name. Inside the handler the label is split on ':' into `wAndh`, unless it is "Origin". Separately, an anonymous callback overrides `setOffset(float value1, float value2)` and maps the inputs onto the sticker's offset.

Nothing is broken. The problem is that the code is hard to read. The outer `v` and the handler's `v` are different variables in different scopes. They happen to refer to the same tile at click time, but anyone reading the handler has to work out that the inner `v` shadows the outer one. The existing comment says the handler "uses the fragment root, not the tapped tile", which makes that distinction matter even more, so the loop variable should say plainly that it is the item view. I'm renaming it to `itemView` and leaving the handler's `v` alone, so the handler keeps reading the tapped view exactly as before.

For the offset callback, the comment next to it already speaks in terms of x and y: x maps 0..1 to -0.9..0, and y maps 0..1 to 0.1..1.0. Renaming the parameters to `x` and `y` makes the expression match its comment. Parameter names are not part of an override's signature, so callers of the interface are unaffected. `wAndh` becomes `parts`, which is what the split result actually is, while `w` and `h` keep their names. The `SeekBar` casts can go because `findViewById` is generic in the APIs this project probably compiles against. I should still check the compile SDK and support library before relying on that. The surrounding code already calls `findViewById` without a cast for the `ImageView` and `TextView`, which suggests the generic form works here.

I considered a bigger restructuring, such as pulling the tile construction into a helper shared with the other grid panels. The goal here is renaming only, though, and the same renames (`itemView`, `pager`, `position`, dropping casts) are being applied to the grid, sticker and text settings fragments. Keeping this file to pure renames keeps the review trivial and consistent with those.

The edge cases are about preserving behaviour. The 0-by-0 size for "Origin" still passes through unchanged. Splitting with a limit of -1 is untouched. The offset arithmetic must stay identical, including its unusual spacing. I'll also check that no other reference to the old names remains inside the anonymous classes, since a leftover `v` in the handler would still compile but would point at the parameter.

Any tests should lock in the behaviour rather than the names. Tapping a "16:9" tile should yield w 16 and h 9. "Origin" should yield 0 and 0. `setOffset(0.5f, 0.5f)` should still produce -0.45 and 0.55 on the sticker item. A clean build confirms that the casts were indeed redundant.